Several booking tests repeat the same four-line block word for word: tap the booking button, wait until the next activity is started, then assert that it is the payment screen, printing the screen's text if nothing started. Maintaining three copies invites drift, since a fix to the wait or the failure message might reach only one of them. I want this step expressed once so every test checks the payment hand-off the same way, with no change to test behaviour.

Three tests in BookingTest end their booking flow the same way. After filling the form, with extra steps in some tests such as typing a plus-addressed email or moving focus first, each one clicks bookingActivityBookingButton. It then waits with idleUntil until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and compares its action to "de.quarevio.aidu.PAYMENT". When no intent was started, it compares against screenText(activity) so the failure shows what is on screen. The logic is identical each time, and only what comes before and after it differs. In the first test, the check against LocalBackend's stored bookings follows it.

I'll pull this into a private helper on the test class that takes the Activity and does the click, wait and assert. I'm not moving it into BookingTestSupport. That class holds form-filling utilities, while this step depends on helpers this class uses directly, namely idleUntil and screenText, which probably come from AppTestBase. A local helper keeps those dependencies where they already are. The helper returns nothing. The first test reads the offer's booking key from BookingSessionLiveData afterwards rather than from the intent, so no caller needs the payment intent.

The order matters. The helper must consume the started intent exactly as before, so any later peek in a test sees the same state. The screenText fallback on a null intent has to stay so failures remain readable. Nothing else changes, and the existing tests themselves are the check: they should pass unchanged and still fail with the on-screen text when payment does not start.